The tour detail screen does not work today. Pulling up a tour preview in the search tab, or following a tour link, should open the detail of that tour. The fragment is built against interfaces and helper types that do not fit what the rest of the app offers, and the fragment component has no entry for injecting it. The wanted outcome is a detail screen that builds, gets its dependencies, and opens from both entry points. It shows the backend's tour: its title, its figures and its description. This matters because it is how users look at a tour before they start it.

Right now TourDetailFragment implements TourNavigation, TourDetailSubmenuSheet.SubmenuListener and CrashReporter. It also declares an untyped TypedHolder and overrides a Java-style getBottomSheetConfig() that returns a bare Function1<*, *>. It talks to threeDTourButtonStateHolder through setCallback(...). When a pending open is consumed it opens the bottom sheet with ZeroAnimationListener(5), and it hangs a ValueEncoder on the recycler view as the scroll listener. None of these names says what it does for this screen, and several probably no longer match the types the screen's collaborators declare. The fragment is also not reachable through injection. injectMembers casts to TourDetailFragmentComponent and calls injectTourDetailFragment, so MainFragmentComponent has to implement that interface before the screen can be created at all.

The fix is to make the fragment speak the same types its helpers now declare, not to keep adapters around. The sheet config becomes a Kotlin property of type DisplaySettings.() -> Unit, so the base class gets a typed lambda and not an erased Function1. The error callback moves from CrashReporter to a small error-sink interface whose only contract is onError(Throwable). The submenu listener goes away because the detail no longer drives that submenu from here. I still need to check that nothing else passes this fragment as a SubmenuListener. The holder's callback becomes a plain property assignment, which means ThreeDTourButtonStateHolder has to expose callback as a var. The holder type gets a star projection because the fragment does not care about its element type.

For the pending open I reuse the sheet's own config, TourDetailSheetConfig(this, 5), and not a separate listener class. Mode 5 is the same half-expanded sheet at 65 % of the screen with a quarter-height peek, only without animation. That fits restoring a sheet the user asked for before the view existed. The normal path uses mode 2 with animation. Keeping one class with a mode flag keeps the two paths from drifting apart. The scroll listener becomes TourDetailScrollListener wrapping tourDetailAdapter, and its behaviour should stay whatever the old listener did for the adapter.

The lifecycle edge cases stay as they are. In onResume the callback is set only when tourId is non-null and greater than zero, and a null, zero or negative id clears it, so a stale callback from an earlier tour cannot fire. onDestroy clears the callback so the holder does not keep a destroyed fragment alive. bottomSheetPendingOpen is reset to false before the sheet opens, so a view recreation does not open it again.

Elsewhere, MainFragmentComponent gains injectTourDetailFragment. It fills tourRepository from the app graph, a UsageTracker over the analytics tracker, a fresh ThreeDTourButtonStateHolder, a TourDetailNavigationDelegate for the tracking tab and the elevation profile, and the activity's paywall navigator as billingNavigationDelegate. The fragment keeps these as lateinit vars, so any field left out would fail on first use. The imports drop CrashReporter, TourDetailSubmenuSheet, ValueEncoder and ZeroAnimationListener, and add the new types.

A test should open the detail the way the app does, both by pulling up the search tab's tour preview and by following a tour link, against a local backend. It should then assert that the visible texts, from the compose views and the list rows, include the backend tour's title, its figures and its description. It should also leave the user settings store clean for the next test.